Two home feed tests cover the same scenario. Both put a post that is still being published at the top of the first channel and then watch its row. One checks that the like count is hidden during the upload and comes back afterwards. The other checks the 发布中... label and the 删除 / 重新发布 actions. Each test sets up the same thing on its own, and the like-count one never empties the publish queue when it ends, so its post can leak into later tests. I want one test that follows a single upload row through all of its states, cleans up after itself, and keeps the class description accurate.

Right now HomeFragmentTest has two separate tests for a local upload row. aPostBeingPublishedHidesItsLikeCount sets the A/B group to B and opens the first channel. It adds a local entity to PublishQueue and posts the upload_true event. It then lays out the list, checks that row 0 is the local post, reports 40% progress, idles with ShadowLooper, and asserts that R.id.adh is GONE. After that it calls succeed and asserts that adh is VISIBLE with the text 赞. localUploadRowShowsItsProgressAndActions builds the same kind of row and checks for 发布中... while the upload runs. It then reports progress -1 and checks for 删除 and 重新发布. It wraps its work in a try/finally that clears PublishQueue.items. The first test has no such cleanup, so its queued post outlives it.

These are one lifecycle of one row, tested twice. The like count is just another part of the row's state alongside the label and the buttons. I'll fold the like-count checks into the existing upload test rather than keep a second copy of the setup. The finally block then also covers the like-count path. I'll rename the test to localUploadRowShowsItsProgressActionsAndLikeCount so the name says what it now covers. I'll also reword the class Javadoc: an uploading post shows 发布中... and no like count, a failed one shows 删除 and 重新发布, and a published one shows its like count.

The sequence inside the merged test matters. The GONE assertion for adh goes right after the 发布中... checks, while the post is still uploading. The succeed call and its assertions go after the failure state. That is a realistic path: the upload fails, the user retries, and it goes through. It also checks that the row recovers from the error state, rather than from the uploading state. After succeed I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and not ShadowLooper.idleMainLooper(). Once the merged test is the only place that idles, the ShadowLooper import is unused and goes. shadowOf and Looper are probably already imported, since the existing test likely idles between progress updates the same way. I still need to check that. I also keep using the same row view reference throughout. That assumes the adapter rebinds the existing holder in place and does not swap it out. The old test relied on the same thing.

The merged test should pin down three things. While uploading, adh is GONE and 发布中... is shown without 删除. On failure, 删除 and 重新发布 appear and 发布中... disappears. After succeed, adh is VISIBLE and reads 赞. The new entity presumably has no likes, so 赞 is the zero-likes wording.

This fits with the nearby test files. The live reservation check moves out of JpushReceiverTest into LiveOrderDetailActivityTest, so each flow is asserted once, in the test that owns the screen. Nothing in production code has to change for this class. It is purely a consolidation of the tests.